Pressing send in the message composer does nothing: the typed message never reaches the room's timeline, and the text stays in the editor. Sending should post the message (markdown body with its HTML formatting) to the room, then clear the composer once the message is accepted.

RichTextEditorState keeps messageHtml, but only the editor view built for it by richTextEditor knows how to change what is displayed. That view reads messageHtml once when it is made and never looks at it again. So after a send succeeds, the presenter has no way to empty the editor: writing messageHtml does nothing to a view that already exists. I want a single entry point, setHtml, on the state. The view registers a setContent callback that pushes HTML through composerModel.setContentFromHtml. If no view exists yet, setHtml just stores the value in messageHtml, and the view picks it up when it is built.

I keep setContent internal so only the editor code can wire it up. The presenter launches the send in its coroutine scope and calls setHtml("") only on success, so a failed send leaves the draft in place. Tests should check that setHtml before any view exists updates messageHtml. They should also check that once a view exists, setHtml updates the view's content and not just the field.